The video screens and tests reach their shared background executor and several helpers through short, meaningless class names such as N1.k_2, W1.c_2 and K4.j_2. Nobody can tell what these are from the call site. The goal is to give these classes descriptive names that show their role, so the site loading code is readable and easier to maintain, without changing behaviour.

Right now VideoActivity's load and searchKeyword both send their spider calls to N1.k_2.executor. VodActivity's home load and the slice test's idle helper use the same executor. In VodFragment, k_2 is the site view model that holds result and action live data, and m_2 is the scroll pager. The name k_2 tells a reader nothing. I'm renaming it SiteViewModel in app.vod.list, next to TypeFragment. I'm giving its siblings descriptive names too: ScrollPager, LoadCallback, ClassPresenterSelector with addClassPresenter and addRowPresenter, and Dimens.toPx. The detail, search and home tasks stay exactly as they are. Only the class they are submitted through changes, and each caller needs the new import.

I'm renaming instead of adding wrapper aliases so there is only one name for each class. Every reference has to move at the same time, or the build breaks. That includes the tests that touch fields and methods directly, such as pager.loading, Clock.views and doh.getName(). The existing slice tests are the check here. The idle rounds and the home, history and clock cases should still pass with no changes to what they assert.